The notes and account fragments inherit from a custom base fragment and are driven through opaque members such as F(), x(), B(), h() and J(). That makes the code hard to read and maintain. These fragments should use the standard AndroidX Fragment lifecycle and context API directly, so that their behaviour is clear and conventional.

In the delete branch of ActionClickListener, the dialog callback gets its context from notesFragment.F(). It removes the note from the stored list and saves it. Then it calls notesFragment.x() so the list and the quota line reload from storage. NotesFragment now extends androidx Fragment directly. Its refresh logic lives in onResume and its setup in onViewCreated. So F() becomes requireContext() and x() becomes onResume(), which matches the other callers such as NoteLongClickListener and TranscribeStarter. I keep the call after NoteStore.saveNotes and update the comment to name onResume, because the reload must see the shortened list.

Calling onResume by hand is a little unusual, since it now calls super.onResume() as well. A separate refresh method might be cleaner. For now I keep the mapping one-to-one so behaviour stays the same. requireContext() throws if the fragment is detached when the dialog fires, and that edge case deserves a quick look. A test should delete a note, then check that the stored list and the empty-state view both show the removal.